FallbackReader and DocxReader sources always export through the legacy writer, even when a Document2 has been built. Only DocumentView sources use the modern writer. Bookmark handling also drops end markers when a start marker is present at the same point. Both readers should use the modern output whenever a document exists, and overlapping bookmark boundaries should be kept.

Right now export() picks the modern path only when source is a DocumentView and document is non-null. FallbackReader and DocxReader go straight to writeLegacy(source.getTextAndSpans()), no matter whether a Document2 was built for them. The comment states the old rule, so I'll reword it to say the modern path is used whenever a document exists. For the two reader branches I'll use the same test on document != null that the DocumentView branch uses: writeModern when a document exists, writeLegacy otherwise. Readers that never build a document keep their current behaviour, and other source types still produce nothing.

Sending more input through the modern path brings out a bug in how bookmarks are built. The paragraph code uses if/else, so a span that has both a bookmark start and an underlineStyle end marker only gets the start. I'll make the underlineStyle check a separate condition so both markers are added, start first. A test should export text where a bookmark opens and another closes at the same span and check that both Bookmark children appear. It should also check that a DocxReader with a built document produces modern output.